Toast messages in the pay and login flows, such as the OneStore purchase success and failure toasts, look up their text through a second helper, `ResourceUtils.getString2`, instead of the usual string lookup. All of these messages should use one lookup path, so localized text resolves the same way everywhere.

In `OneStoreConsumeCallback.onResult`, the loading dialog is dismissed first. A non-zero code then shows "ggpay_buy_failed" and notifies pay result 2. Zero shows "ggpay_buy_ok" and notifies 0. Both toasts get their text from `ResourceUtils.getString2`. The same helper appears in many other callbacks: OneStore and Google pay, token handlers, FB and Google login relate, password reset, the web file upload, and pay confirm. Keeping two lookups for the same kind of string resource invites drift. I'm moving every such call site to `ResourceUtils.getString` and leaving the branching and result codes untouched.

I still need to confirm that `getString` resolves these keys to the same localized text. I also need to check how it behaves for a missing key, because `PayResultCallback` concatenates `rc` with the result. Other callers of `getString2` need a look before it can be retired. A test should check that both consume branches show the expected text and still report 2 and 0 respectively.